CategoryViewHolder still imports ActionClickListener and ViewClickListener from the old top-level eventlist package, which the rest of the app has left for app.eventlist. The attachment button on category rows should use the same click dispatcher as other rows, so the project builds and clicks route consistently.

In the category branch of its bind method, CategoryViewHolder shows the action button only when fragment.category.attachmentInfo is non-null. It then sets a click listener only when that info also has a web shell navigation path, and passes null otherwise so a listener left on a recycled row is cleared. The listener is a ViewClickListener of kind 18 from the bare eventlist package. Other holders such as LineupPlayerHolder and ScoutingRequestPlayerHolder already create ClickDispatcher from app.eventlist, and ActionClickListener now lives there too, so these imports probably no longer resolve.

I will point both imports at app.eventlist and swap ViewClickListener for ClickDispatcher(18, this), leaving the visibility and null-listener logic as it is. I still need to check that ClickDispatcher's kind 18 casts its target to CategoryViewHolder and opens the attachment's web shell path. A test should confirm that a row with a navigation path gets a listener and that clicking it goes through kind 18, and that a row without a path, or a recycled one, ends up with no listener.